On first launch the app never asks the user for privacy consent before the splash starts. The consent is only ever read. Nothing ever records it, so the check in the splash flow has no way of becoming true. First-time users should see a consent prompt before anything starts. Agreeing should be remembered so the splash proceeds and the prompt does not return. Refusing should be asked again before the app closes.

UserSession exposes isPrivacyAgreed(), backed by the "privacy_agreed" flag. It has no setter, unlike its neighbours such as setRechargeFailDialogShown or setRetentionReported. The splash code already gates UM initialization on isPrivacyAgreed(), but nothing ever sets it. I am adding a setPrivacyAgreed(value) that mirrors the other setters through setFlag("privacy_agreed", value). It is @JvmStatic like the rest of the file, so Java callers can use it too.

The caller is SplashAct. When consent is missing, it shows the consent dialog chain and returns early; otherwise it goes straight into the existing startup path. That dialog is posted on binding.root, because adding it before the splash has started fails its content-view check. Agreeing at either the first or the second dialog sets the flag, then starts the splash. A refusal at the third dialog finishes the activity. Choosing its other option shows the first prompt again.

A test should pin down that the flag persists across restarts. It should also check that the consent prompt is skipped once agreed, and that refusing at every step never sets the flag.